A few spots in the code carry small leftovers that tidy-up checks keep flagging: a string concatenation that starts with a pointless empty string, casts that do nothing, an unused field, and a format call that has no arguments. I want them cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In the two catch blocks that handle ArrayIndexOutOfBoundsException or NullPointerException for dynamic-xpath click and presence checks, the IllegalStateException message begins with "" followed by the declaring class's simple name. The leading empty string is there only to force string context. Because getSimpleName() already returns a String, concatenation works without it. Dropping it gives the same message text and keeps the cause e attached. I am also leaving the wording alone, even though both messages mention CheckElementPresent, because this is a behaviour-neutral cleanup.

The same sweep covers other spots. In the Jira publisher, the (String) cast is redundant because get is called with String.class. String.format is wrapped around a literal that has no format arguments. The instance configStore field is unused, since the static methods take it as a parameter. A temporary JsonNode can be inlined, and its import probably needs a look. Tests only need to confirm that the exception messages are unchanged.